When a passenger taps the audio or video call action on a ride's details screen, the call starts even if the app lacks microphone or camera permission, so the other side rings on a call that cannot carry sound or video. The permission screen should come first, and nothing should ring until the needed permissions are granted.

Right now onOptionsItemSelected in UserRequestDetailsActivity calls startCall(false) or startCall(true) directly. CallActivity only checks Consts.PERMISSIONS after it has already called currentSession.startCall for outgoing calls, so the remote phone rings before the user can refuse. I'll merge the two menu cases and work out isVideoCall from the item id. Before starting a call I check permissions with the existing checker. A video call needs all of Consts.PERMISSIONS. An audio call needs only RECORD_AUDIO, so an audio caller is not asked for the camera. If anything is missing, I open startPermissionsActivity(!isVideoCall). Otherwise the call starts, but only when isLoggedInChat() holds.

RequestedUserActivity on the driver side gets the same treatment. CallActivity then keeps its permission check only for incoming calls. The test should deny permissions, tap audio call, and check that PermissionsActivity is launched and that there is no current WebRtc session. After granting RECORD_AUDIO, the call should go through.